The menu item card binding no longer compiles. Its base binding class now exposes its views under different field names. The menu item view model and the menu model have also renamed their accessors: the click handler, the quantity, price and in-cart fields, the item data and the item title. The card has to build again against those current names and keep behaving as it does today. The image, name, description, price, count and badge must still be bound from the same data, and the click must still open the item's details.

This binding takes its views from the base class PlayerCardBinding2 through the super constructor. It clears their tags and fills them in executeBindings. It still refers to itemImage, badgeText, countText, nameText, descriptionText and priceText. The base class now names its fields by layout role instead: imageView, titleText, subtitleText, statText, labelText and extraText. So every use of the old names breaks. Sibling bindings such as GameCardBinding, GameCardBinding3 and GameRecapBinding are getting the same kind of field renames, so this fits that sweep.

The super call itself stays the same: the bindings array is passed in the same positional order. So the view behind each argument does not change, and only the names I reach it by do. I have to map each old name to the new field in the same position. That gives itemImage to imageView and badgeText to titleText. nameText goes to statText, descriptionText to labelText, priceText to extraText and countText to subtitleText. The names now read oddly against their content, with the item name going into statText and the price into extraText. I still keep the positional mapping rather than pairing by meaning, because pairing by meaning would put text into different views.

The view model and model were renamed too. The click callback onHeaderClick becomes openDetails. getPrice becomes getAmountLabel, getMenuItem becomes getData, and getBadgeVisible becomes getInCart. The item type moves from RestaurantMenu.Section.Item to RestaurantMenu.MenuEntry.MenuItem2, and its getName is now getTitle. getImageUrl and getDescription keep their names. There is one real wrinkle. Both getCountText and getBadgeText now seem to map to a single getQuantityText. Registration slots 0 and 1 would therefore observe the same ObservableField. The count view and the badge view would show the same string, each refreshed under its own dirty bits, 25 and 26. I want to confirm in the view model that it really has only one quantity field and that showing it in both places is right, before I settle that.

The flag logic does not change. I only swap names inside the existing dirty-bit blocks. The bits 24, 25, 26 and 28 and the null guards on mItem and menuItem stay as they are. A null mItem or menuItem still leaves the image URL, name and description null. A null price resource still leaves the price text null. The click handler still reads this.mItem when the click happens and does nothing when it is null. The header listener still reads this.mItem at click time, so a new mItem needs no re-attach.

Other parts of the project still need a look. The layout XML and anything else that reads these base fields by name have to agree with the new names. Any other binding that calls the renamed view model methods must be updated in the same pass. If it is not, the build stays broken elsewhere.

A test should bind a menu item view model with a known image URL, title, description, amount label, quantity and in-cart state. It should then check that each view in the constructor's positional order gets the expected value. For the views that means the image view, statText, labelText, extraText, subtitleText and titleText. The test should also toggle the in-cart boolean and check titleText visibility. It should change the quantity field and confirm that both dependent views refresh. Finally, it should click the header and check that openDetails is called once, and that nothing is called when no item is set.